The kiosk package no longer builds against the current account and model APIs. The card manager still uses the old config and logout interfaces to get the store id, the old call for showing a status message after a forced logout, and the old builder methods for the locally built card response. Sibling kiosk classes are being moved to the same APIs. The card manager needs to compile and behave as it does today: wait for the store id before validating a card number, show the status message on logout, and build the same single-card account response.

Today the card manager takes a LogoutSource in its constructor and keeps it in the logoutSource field. In lookupCardNumber it subscribes to fetchCode() so that validateCardNumber runs only once a store code has arrived. The logout path resets the card state to NOT_LOGGED_IN and NON_MEMBRE, then passes a StatusMessage to cardStore.showStatus. buildCardAccount builds a one-card DalleLiaResponse, with the card marked ACTIVE, typed PHYSIQUE and carrying the card number, and a response code of "OK". None of these calls match the updated interfaces. CurrentStoreManager already gets its store id from KioskConfig.storeIdStream() in place of fetchCode(), so this class needs the same move.

I am treating this as a mechanical port. The config dependency becomes KioskConfig, and the store id comes from storeIdStream(). I keep serialize2() and the ParentEmitter subscription unchanged, so the wait-for-store ordering stays the same. The status message goes through setOrder on the PurchaseView. I keep the field and parameter name logoutSource even though it is now misleading. Renaming it would touch the constructor wiring, and it is probably better done as a separate cleanup.

The response builder is the part that needs care. The extended-card builder now exposes setCode, setLabel and setValue. The response builder takes setTitle and setItems, and setItems expects a list of ProductListing.Item. The list therefore gets an explicit type witness on singletonList, although the declared type alone would already make it infer a list of ProductListing.Item. That only compiles if DalleLiaExtended is an Item subtype, which is probably true but still needs a check. I map status to code, card type to label, card number to value, and the response code to title. In the info builder, withAccount becomes withDalleLiaResponse. I still need to confirm that whatever reads this response looks at the new fields, so that "ACTIVE" and "PHYSIQUE" are still found.

The injection module and any other LogoutSource users still need a look. A test should cover three things. First, validation does not run until storeIdStream emits, and then runs with that store. Second, buildCardAccount returns title "OK" with exactly one item whose code, label and value are ACTIVE, PHYSIQUE and the card number. Third, the forced logout still calls setOrder with the given message.